On the guide screen, tapping the "telephone" option in the "continue with" list opens the enterprise login page, and tapping "enterprise account" opens the phone page. Each option should open the login page its label names, or users land on the wrong sign-in form.

In getShareOptions the phone option, with the contactsDetailTelephone title and telephoneIcon, is built as a MobileLoginItem. The enterprise option, with launcherEnterpriseAccount and enterpriseIcon, is built as an EnterpriseLoginItem. The guide's click handling, GuideActivity.handleViewClick, dispatches on the item type. It opens the enterprise page for a MobileLoginItem and the phone page for an EnterpriseLoginItem. So each label leads to the other page. The class names, and their "sign-in with…" doc comments, suggest the opposite mapping.

I'll leave the guide's dispatch alone and pick each option's type by the page the guide opens for it. Phone becomes an EnterpriseLoginItem and enterprise becomes a MobileLoginItem. The fixed order (WeChat, phone, enterprise, email) and the per-flag checks stay as they are. I'll reword the class comments and the getShareOptions doc so the odd pairing is explained rather than misleading. A test should agree to the privacy policy and open the guide. It should tap the row titled with the telephone label and assert that a LOGIN intent carries KEY_LOGIN_TYPE 1000, then tap the enterprise row and expect 1001. That test probably relies on both the phone and enterprise flags being enabled.